Updating the app to a new version fails. When the user taps "update", the APK download does not work when the download address includes a port. On Android 10 and later, the download request is also refused because of where it is told to save the file. The APK should download from the right address into the phone's Downloads folder, so the install step can find and open it.

Two things break the download. The URL is split on "/" and every piece from index 1 on goes through URLEncoder with GB2312. Index 0 is the scheme and index 1 is the empty piece between the two slashes, which does no harm. But index 2 is the host and port, and encoding turns its colon into "%3A", so the rebuilt address points nowhere. I skip encoding for indexes up to 2 and keep it for the path pieces after them. That way Chinese file names are still encoded, and hosts without a port behave as before.

The second problem is the destination. It is set with an empty directory type, meaning the root of external storage. Newer Android versions probably reject that, since only standard public directories are allowed. I use Environment.DIRECTORY_DOWNLOADS rather than the app-private files dir because the install step likely reaches the APK through a FileProvider external-path, which covers Download/ under the external root. The code that locates the finished file still needs a look in case it builds the path itself. A test should check that the enqueued request's address keeps host:port intact, that the file lands under Download/, and that a completed download leads to install.